Two toast calls in SettingsClickListener wrap their string lookup in parentheses that do nothing. One is the cache-cleared confirmation and the other is the security-enabled message. The extra wrapping adds noise and can draw a redundant-parentheses warning. The code should read cleanly with behaviour unchanged.

In the onClick branch that schedules the cache job, the confirmation calls Toast.makeText with (fragment.getString(R.string.sSettingsCacheCleared)). Branch 9 does the same when it re-enables security by writing 0 to "disable", passing (fragment.getString(R.string.sSettingsSecEnabledToast)). In both cases the parentheses wrap a single expression, so they change nothing. They only add clutter and can trigger a redundant-parentheses inspection. I'm dropping them and passing the getString result directly.

I'm keeping each call's context argument as it is. One uses fragment.requireContext() and the other uses fragment.context. Making those match would change behaviour if the fragment is detached, and that is outside this tidy-up. The string resources, durations and surrounding logic stay the same. A test would only need to check that each toast still shows its same message. Otherwise, a successful compile and a look at the two toasts is enough.